Database errors across the app are caught under a cryptic one-letter exception type, `b`, imported from `com.a.a.d`. In the region, school and work-type sync, a reader can't tell what failure is being handled. It also doesn't match the database library the rest of the code uses. These handlers should catch that library's own named database exception, so the code reads clearly and stays consistent everywhere.

Right now the background sync saves each downloaded list through `dbHelper.a(...)` inside a try that catches `b`, a type whose meaning is unclear from the name alone. The same catch appears in many activities, adapters and listeners. The xUtils package is already imported in several of those files for `ViewUtils` and `ViewInject`, so catching its `DbException` says plainly what is handled. In this service I swap the import and the three catch clauses. The same catch gets replaced in every other file that uses it, so no handler is left behind. A checked exception that the try body cannot throw won't compile. So I still need to confirm that `dbHelper.a` and the other query helpers declare `DbException`, not the old type.

Behaviour should stay the same. A failed save prints the stack trace, and the sync moves on to the next table. The stored timestamp is still set before the save, so rows from a failed save are not fetched again; this change leaves that ordering alone. A build that compiles cleanly is the main check. A test could force a database failure during `dbHelper.a(regionList)` and confirm it is caught and the school and work-type sync still runs.